The click handlers in this activity give their database objects confusing local names. An open SQLiteDatabase is called `sql` in one place and `sqlit` in another, a SQLiteOpenHelper is also called `sql`, and a DELETE statement string is called `first`. Anyone reading or changing these blocks has to check each type to know whether a name means a query string, a helper or an open connection. I want these locals renamed so each name says what it holds and matches the naming used in the other activities. The handlers must keep working exactly as they do now.

Each click handler here follows the same pattern. It builds an anonymous SQLiteOpenHelper whose onCreate creates a table if it does not exist, then opens a writable database, runs one statement with bound arguments inside a try block, and closes the database and then the helper in the finally block. The logic is fine. The names are the trouble. In one block the database is `sqlit`. In another it is `sql`, while the statement string next to it is `query`. In a third block the helper is `sql` and the database is `sqlite`. In the delete block the statement string is `first`, which says nothing about what it is. Because the same word `sql` means a connection in one handler and a helper in another, a reader cannot trust any name here without checking its type.

I will rename only, with no change to behaviour. Open databases become `db`. The helper that was `sql` becomes `helper`, and its database keeps the name `sqlite` since that is already clear. The DELETE string becomes `deleteSql`. Blocks whose names already make sense, such as `deleteHelper` and `deleteDb`, keep them. I am not pulling the repeated helper setup into a shared method, even though the pattern clearly repeats. That would change structure and mix a refactor into a naming cleanup. The other activities are getting the same treatment, with `helper`, `db`, `selectSql`, `updateSql` and `deleteSql`, so using that vocabulary here keeps the whole project consistent.

Before renaming to `db` or `helper`, I need to check for conflicts. The anonymous helper's onCreate and onUpgrade already take a parameter named `db`. The new outer `db` is declared after the anonymous class body, and a method parameter in an anonymous class may share a name with an enclosing local anyway, so those should compile. I still need to check that no other local named `db` or `helper` is already in scope in the same handler. The handlers are long, and a second declaration in one block would fail to compile. The same check applies to `deleteSql` in the delete handler. Every use inside the try and finally blocks has to be renamed along with its declaration. A missed `sql.close()` could otherwise bind to a different variable, or fail outright.

What has to stay the same: the database file names, table names, SQL text, bound argument arrays, and the order of closing, database first and then helper, in every finally block. The change touches only local identifiers, so the compiled behaviour should be identical. Other files in the project are being renamed in the same way, and they need the same shadowing check.

For testing, the main check is that the project builds. After that, a small instrumented test that clicks each affected control should confirm that the matching database file exists and contains its table. For the insert handler, it should confirm that the row with the expected name and value was written. That fixes the observable effects so any accidental change during the rename would show up.